Several screens, including the home list layout observer, refer to the RecyclerView snap helper classes by opaque names such as b0_2 and h0_2. Other androidx types appear the same way, for example m_2, g_2 and y_2. Nobody can tell from these names that the objects are a pager snap helper and its base type. The code should use the readable androidx class names so the snapping behaviour is clear to anyone reading or changing it. Runtime behaviour should stay as it is.

This observer receives a GridLayoutManager, a LinearLayoutManager, two DiffAdapters and an object typed b0_2, which the code calls spacingDecoration. In onChanged it also declares a local typed h0_2 and names it padding. Other files show what these types are. They do `new b0_2()`, assign the result to a SnapHelper or h0_2 variable, and call `.a(recyclerView)` after clearing the fling listener. So b0_2 is the pager snap helper and h0_2 is its base SnapHelper. I'll retype the field, the constructor parameter and the local as PagerSnapHelper and SnapHelper, and fix the imports to match.

The misleading identifiers spacingDecoration and padding stay as they are for now. Renaming them would touch HomeFragment's call site and the rest of onChanged, which I still need to read in full. Keeping to a pure type substitution keeps the change mechanical. The same substitution has to land in HomeFragment, CarouselFragment, NewPostsFragment and the product, shop and post delegates. CarouselFragment and NewPostsFragment also carry the Fragment, DataBindingUtil and ViewModelProvider swaps, so everything has to move together for the build to link. Method calls such as `.a(...)` and `DataBindingUtil.d(...)` keep their short names. There is no behaviour to test beyond the build compiling. A quick manual check that grid/list switching and carousel snapping still work would confirm nothing shifted.